The book edit screen and its view model have drifted apart. The screen calls operations on the view model that it does not offer, such as handing over the book, loading it, saving, passing picked images, and reading or setting the adult-content and book-type options. Publishing also goes through the plain save path rather than the repository's publish operation. The edit screen should work again against the current view model and repository, and publishing from it should really publish the book.

Right now `publishBook(BooksModel)` calls `BooksRepositoryImpl.create().save(book)` and then runs its success handling, so "publish" just stores the book. The repository's old three-argument publish call, with the publish flag and status, is being renamed to `setBookPublishState` for the chapter manager, and chapter fetching and chapter publishing are being renamed too. I expect that leaves a single-argument `publishBook(book)` free for this path, but that needs checking in the repository before I rely on it. The success and failure listeners stay as they are.

The screen also expects names the view model lacks. I don't want to rename the existing `loadBook`, `saveBook`, `onImagePicked`, `setFeaturedImage`, `getSavingState`, `getErrorMessage`, `setAdultContent` and `setType`, because other callers probably use them. So I add thin forwards with the screen's names. The book handed in is kept in `pendingBook` and loaded on `load()`. If `load()` runs before `setBook`, `loadBook` gets null, and I still need to check what it does then. `setDataLoaded` and `getLoadCount` keep a counter of how many times the fields were filled.

The adult-content option is an Integer on the screen side and a Boolean here. `getMatureFlag` maps true to 1, false to 0 and unset to null. `setMatureFlag` treats only 1 as on. `getMatureEditable` follows `isNewContent()`, so the flag can only change on a new book. The type switch maps on to 1 and off to 0. Both getters build a fresh LiveData each call, so each one is a snapshot of the current value. Tests should cover the null, 0 and 1 mappings, that a flag of 2 counts as off, the type mapping, that `load()` passes the stored book, and that publishing goes through the publish call and not `save`.